The icon definitions in the navigation panels build their vector paths through small "start a path here" helpers on ComposeHelpers2, while other screens such as the file list use look-alike helpers on ComposeHelpers. The same two helpers, a move-to and a move-to followed by a relative line, exist in several places and drift apart. The second fill of the rounded design-services icon also still uses an older set of path-node class names. I want one shared place for these path-start helpers, with every icon using it and the same node classes, so the duplicates can go away. Every icon must draw exactly as it does today.

Today NavigationPanels builds several icons, including the selected rounded design-services one, by calling ComposeHelpers2.startPath(x, y) or ComposeHelpers2.startPathWithLine(x, y, dx, dy). It then chains curveToRelative, lineTo, lineToRelative and horizontalLineToRelative on the IconPathBuilder it gets back. ComposeHelpers2 makes a new IconPathBuilder and calls moveTo. The line variant then adds lineToRelative(dx, dy). FileListComposables has the same pair on ComposeHelpers, returning PathSteps. StringFormats also has a startPath, but it currently returns a PathBuilder through createPathTwoPoints. So there are three homes for what is one idea, and they return three different builder types.

I'll make StringFormats the single home. Its startPath will create a PathSteps and call moveTo. I'll add a startPathWithLine that follows with lineToRelative, plus a four-argument startPath that follows with an absolute lineTo. Then the ComposeHelpers2 copies can be deleted. Another option is to keep ComposeHelpers2 and point the file list at it. But StringFormats already owns a startPath that callers know, and the file list is moving there too, so putting everything there gives one name across screens. Keeping ComposeHelpers2's copies as forwarding wrappers would only keep the duplication alive, so I'll remove them.

In NavigationPanels the edits are mechanical. Each ComposeHelpers2.startPath becomes StringFormats.startPath, and each startPathWithLine call moves over the same way. The arguments are identical, so the geometry doesn't change. The order matters here: startPathWithLine must do moveTo first and then a relative line, not an absolute one. If I mixed up the absolute-line overload with the relative one, the 11.99/18.54 and 16.24/11.51 icons would be offset without any error. One thing still needs a look: the variables in NavigationPanels are declared as IconPathBuilder, while the new StringFormats.startPath returns PathSteps. I have to confirm those types agree, or change the declarations, before this compiles.

The second fill of the design-services icon is built by hand as a list of nodes rather than through a builder. It currently uses PathMoveTo, PathRelativeCurveTo, PathRelativeLineTo, PathLineTo and PathClose.INSTANCE. I'll switch it to MoveToNode, RelativeCurveToNode, RelativeLineToNode, LineToNode and CloseNode.INSTANCE, keeping every coordinate and the order unchanged. ImageVectorBuilder.addPath receives that list, so whatever element type it expects has to match the new node classes. That should be checked as well.

Beyond this file, every other caller of the ComposeHelpers2 helpers has to move before they're deleted, and so does every caller of ComposeHelpers.startPath. Callers of the old StringFormats.startPath that relied on getting a PathBuilder back will now get a PathSteps. I'll search the project for all three and fix each one. Some unrelated cleanups are happening around the same time, such as Layouts.fillMaxWidth moving to ModifierFactory and renames in ChipKt. They don't interact with the path helpers.

For tests, I'd pin down that StringFormats.startPath(x, y) yields exactly one move-to node at (x, y). startPathWithLine should yield a move-to followed by a relative line of (dx, dy), and the four-argument startPath should yield a move-to followed by an absolute line to (x2, y2). A rendering or node-list comparison of the NavigationPanels icons before and after, especially design services with its hand-built second path, would show the drawn output is unchanged. A check that the cached Phase.roundedDesignServices instance is still reused on later calls would also help.